The upgrade file sender still uses the old device event type, the old upgrade-context holder and the old event dispatcher. The rest of the networking module has moved to the newer event, registry and notifier classes, so this sender is out of step and probably no longer compiles against them. It needs to use the same names. A missing upgrade channel must still be reported as a FILE_SEND_FAIL upgrade status.

Before sending, `UpgradeFileSender` looks up the channel context for the device MAC on the upgrade context holder, `DeviceUpgradeContext.getContext`. This is deliberately not the manage context used for commands. If the lookup returns null, the sender logs a warning, dispatches `NET_UPGRADE_STATUS` with `FILE_SEND_FAIL` for that MAC, and returns. The upgrade channel handler and `DeviceMessageSender` are moving to `UpgradeChannelRegistry`, `EventType` and `NetEventNotifier.knock`. Until this class follows, it will probably stop building, or it will talk to a registry that the handler no longer registers channels into.

I am keeping the behaviour exactly as it is and only switching the lookup and the notification to the new classes. The same arguments go in the same order: the event type, null, the status code, then the MAC. The early return stays. I could keep a small adapter over the old names instead, but that would leave two parallel registries, and registration and lookup could end up on different ones.

A test should register a context for a MAC through the new registry and confirm that the sender uses it. A second test should leave the MAC unregistered and assert that exactly one `NET_UPGRADE_STATUS`/`FILE_SEND_FAIL` notification is sent for that MAC.